In the live guide screen, switching categories or channels quickly can leave the wrong data on screen. Every category or channel pick starts its own background fetch. Whichever reply arrives last wins, even if it belongs to something the user has already moved away from. So a slow reply for an earlier category can replace the channel list of the category now highlighted. A slow guide for an earlier channel can likewise overwrite the programmes of the channel now selected. Only the reply for the current selection should land, so that the three lists always agree.

Today loadChannels marks the chosen category, reads its id, and fetches the streams on a worker thread. It then posts back to the main thread a block that replaces channels, clears channel and programmes, resets both adapters, updates the status line, and auto-loads the first channel's guide. loadEpg works the same way. It sets channel and the channel highlight immediately, fetches the short EPG on a worker, and posts a block that replaces programmes. The failure path posts a block that swaps in the "No programme found. Tap to watch live." placeholder. Nothing in any of these posted blocks checks whether the selection is still the one the fetch was started for. The doc comment on loadEpg even admits that a slower earlier reply can overwrite the guide of a later-picked channel.

The cause is plain reordering. Fetch times vary, so replies can reach the main thread out of order. Each posted block trusts that it is still current. Because the category reply also triggers loadEpg for its first row, a stale category reply does extra damage. It takes over the channel list and starts a guide fetch for a channel from the wrong category.

I could cancel the earlier workers, but they are bare Threads running blocking network calls, and interrupting them would not reliably stop them. I could also add a generation counter. But the activity already keeps the current selection on the main thread, in catIndex into cats and in channel. Each posted block captures the category or ch it was started for. So the simplest check is an identity comparison at the top of the posted block. In loadChannels the block returns early when cats.get(catIndex) is not category. In loadEpg the block returns early when channel is not ch. That check goes into both the success block and the failure block, because either one can be stale. The comparison runs on the main thread, where those fields are written, so there is no need for extra synchronisation.

There are edge cases to think through. Once a category reply is accepted, it sets channel to null and then calls loadEpg for row 0. Any guide reply still in flight for a channel from the old category then fails the identity check and is dropped, which is what I want. Comparing by reference rather than by id means a reloaded list with an equal but new item also drops the old reply. That is fine, because a fresh fetch for the current object is already running. Re-tapping the same channel hands the same object to loadEpg, so both replies pass and the later one simply repaints the same list. Dropped replies do no harm, since each fetch is independent.

The doc comments need updating. The one on loadChannels should say that a reply for a category that is no longer selected is dropped. The one on loadEpg should stop describing the overwrite and say that such replies are discarded.

A test should pin down both orders. It should start a load for category A, then category B, and deliver B's reply before A's. It should then assert that the channel list and the status line show B and that A's late reply changes nothing. A second test should do the same with two channels, covering both a stale success and a stale failure. The guide list should stay on the later channel's programmes rather than the placeholder or the earlier channel's guide.